On a first run, before a device ID has been saved, the offer-product screen reads the stored IMEI, finds it empty or too short, and looks up and saves the device ID. It then keeps using the old empty value for the rest of that session. The fresh ID should be used right away, so requests carry the real identifier on the first run.

In OfferProductActivity, newIMEINo is read once from the "imeipref" preference and declared final. When its length is 4 or less, the code fetches the device ID inside a try block and writes it back to "imeipref" with commit(). The local variable never picks up that new value. Anything later in the method that relies on newIMEINo still sees the short or empty string until the next time the screen starts. That is the bug.

The narrowest fix is to drop final and re-read "imeipref" from sharedPreferences right after the commit succeeds. Assigning the fetched imei directly would also work. Re-reading instead keeps the variable tied to what was actually stored, and OfferActivity gets the same re-read. Removing final could affect any anonymous inner class or listener that captures newIMEINo, so that needs a check. In the SecurityException branch the value stays empty, which is already what is stored. A test should clear "imeipref", start the screen, and confirm that later uses get the device ID, not an empty string.